When I create a new inspection by copying one that has already been uploaded to SewerAI, the copy keeps the original's service ID mapping. The copy then never gets its own record on the service and can overwrite or confuse the original's. A copy should be a fresh inspection as far as SewerAI is concerned.

In InspectionViewModel the branch that builds a new inspection from the selected one copies it with id set to 0 and a fresh date, but leaves everything else intact. That includes inspectionSidMap, which records the SewerAI sid per project (the upload test expects "pro1" mapped to the sid). A copy made after an upload therefore looks as if it is already registered, and createInspection probably reuses the old sid instead of creating a new one. The simplest fix is to clear inspectionSidMap to an empty map in the same copy call. That keeps the copy semantics in one place rather than special-casing the sid later in the create or upload path. The branch that creates a blank InspectionEntity needs no change.

In the existing SewerAI test, after the upload succeeds, I want to switch page, save the copy, and wait until the selected inspection's id differs from the original. Then I call createInspection and wait until the fake server holds two inspections and loading has finished. That proves the copy got its own record.